The setup-flow tests check which screen the setup activity is on by comparing against bare integers such as 18, 66, 15, 67, 84, 47 and 63. They also jump to screens by number. Nobody reading a failing assertion can tell which screen was expected without looking up the number. If the numbering ever shifts, the tests silently point at the wrong screen. The tests should name the screen they expect, for example "Philips play settings" or "all done", so that assertions read clearly and stay correct when state values are renumbered.

Today the connected-speaker tests call Screens.state(setup) and compare the result to integer literals. They also pass integers to Screens.jumpTo. Each assertion sits next to an awaitScreen call that names the fragment class, so the number only repeats what the fragment already says. Nothing ties the number to the screen except someone's memory. A reader sees 84 next to DeviceSettingsNoDataErrorFragment and has to trust that they match. Worse, 47 is used as a jump target, and with a number alone it cannot be checked by eye that it is the connected speaker list.

The fix is to refer to states by name from SetupActivity's state definitions, importing SetupActivity.State. The mapping in this file would be: 18 is PHILIPS_PLAY_SETTINGS, 66 is PHILIPS_CONNECTED_SPEAKER_TOS, 15 is PHILIPS_ALL_DONE, 67 is PHILIPS_PLAY_SETTINGS_ENTER_FAIL, 84 is DEVICE_SETTINGS_NO_DATA_ERROR, 47 is PHILIPS_CONNECTED_SPEAKER_LIST and 63 is PHILIPS_SEARCH_NOSPEAKER. I need to confirm each of these against the existing definitions rather than assume. One wrong pairing would turn a passing test into a failing one or, worse, change what it checks. Using the names the app already has is better than adding test-local constants. Local constants would just copy the numbers and could drift from the app.

The harder question is types. assertEquals with a named state only compiles and compares cleanly if Screens.state and Screens.jumpTo agree with whatever State is. If State holds int constants, the helpers can stay as they are. If it is an enum, Screens.state probably has to return State, and jumpTo probably has to accept State. Then assertEquals compares objects rather than ints. That helper and State itself still need a look before I touch the tests. Either way the behaviour under test should not change: the same screens are awaited and the same state is expected.

This is not limited to one test class. The speaker-settings, BLE setup, new-speaker config, wired-speaker and soft-AP discovery tests all use the same numeric pattern. Those include 52, 53, 2, 4, 79, 14, 46, 13, 61 and 64. They should be converted together so no raw state numbers remain in the suite. Other integers must be left alone because they are not screen states, such as NewSpeakerConfigAsyncTask.ConfigState compared with 7, or list row indices like 0 and 5 passed to tapRow.

As for checking the result, the tests are themselves the check. After the conversion every assertion should still pass unchanged, since each names the same state its number did. It is worth noticing that awaitScreen already confirms the fragment while the state assertion confirms the activity's state variable. Both stay, and the names now make it obvious when the two disagree. The jumpTo cases matter most, because they choose where a test starts. For example, the search-no-speaker test must really begin on the connected speaker list for its "name too long" scenario to mean anything.